The calculator presenter tests construct presenters directly and run whatever Rx schedulers the presenter uses, so background and main-thread work may not finish before the assertions run. The tests should obtain presenters the same way production code does. They should also run every Rx step synchronously on the test thread, so the results are deterministic and no Android main looper is needed.

HasfordScoreTest builds a MiralinPresenter with a plain constructor, injects CalculateHasfordUseCase through MiralinPresenterInjector, attaches a RecordingView and drives selections. If the presenter schedules work on Schedulers.io() and observes on AndroidSchedulers.mainThread(), the assertions on shown and score can race the io thread. The main-thread scheduler probably also fails outright in a plain JVM test. The fix I want avoids adding test-only hooks to the presenter. Before each test I point RxJavaPlugins' io handler and RxAndroidPlugins' init and main-thread handlers at Schedulers.trampoline(). After each test I reset both plugin classes so the overrides don't leak into other test classes. The init handler matters because AndroidSchedulers may be first touched inside the test.

Alongside this, the factory's static method becomes newInstance() across the factory classes, so the test calls MiralinPresenterFactory.newInstance(). It still returns a fresh presenter, and the injector still has to fill in the use case. NortavelRiskTest gets the same setup and also switches to CalculatorPresenterFactory.newInstance(). Other callers of the old createPresenter()/create() names probably need updating too. The existing assertions stay as they are. They now check that results arrive synchronously.